On the penalty publicity detail screen, the "处罚结果" (penalty result) row shows the penalty authority's name, not the actual penalty. The same authority text then appears again in the "处罚机关" row. The result row should show the real penalty content, so users can see what the enforcement decision was.

In PublicityDetailActivity, each field of the penalty bean becomes a PulicityDetailItem in mLinearLayout. Both item11 ("处罚结果") and item12 ("处罚机关") read bean.getCfjg(). So the result row repeats the authority. The name cfjg is a bit ambiguous, but since "处罚机关" uses it too, the authority reading seems intended. The penalty content is probably getCfnr. The fix is to point item11 at getCfnr and leave item12 on getCfjg. I won't repurpose cfjg or reorder the rows, because the labels already say what each row should hold.

The test in InfoPublicityTest should open a penalty from the list and check children 10 and 11 of the ll_container. Those should hold the result and authority rows, assuming the earlier rows come before them in the order built. Child 10 should read the penalty text and child 11 the authority. That keeps the two values apart, so a regression that duplicates either one fails. The fixture data probably needs distinct cfnr and cfjg values.